The order test suites that share the common jobs base class handle date and item pickers clumsily. Every test that picks from a picker has to fetch the last shown dialog itself, pull its number-picker columns out of it, and then submit that same dialog. The helper that counts how often an endpoint was requested also has a name that reads poorly next to its neighbours. I want the shared base to cover the picker case without callers holding the dialog, and a clearer name for the request counter. The review, allocation, fee and tabs suites should be updated to match, with their assertions unchanged.

Right now the review tests open the final-shipping-date picker, call shownDialog() to get the picker dialog, pass it to columns(picker) to get the NumberPicker list, set the day column, and then call submit(picker). The allocation suite's private pick(String) helper does the same three steps for a one-column picker. Callers never use the Dialog for anything except handing it back to the base. That means the variable is pure ceremony, and every new picker test has to repeat it.

I am moving that handling into the base class. pickerColumns() finds the picker shown last and returns its columns. submitPicker() submits that same picker. Callers then work only with NumberPicker values, which is the part they actually care about. Keeping columns(Dialog) and submit(Dialog) would leave two ways to do the same thing. Whether the old forms stay for other callers needs a look across the suites not covered here. At the same time I am renaming count(endpoint) to calls(endpoint), because "how many calls to getCirclePendingOrderListData" reads more directly in the waitUntil conditions. Every call site in the review, allocation, fee and tabs suites moves to the new names.

One thing to watch is the tabs suite, which has a local variable named calls holding the value of calls("getCircleOrderHistoryListData"). Java keeps method and variable namespaces apart, so this compiles, but it reads awkwardly. The snapshot-then-wait pattern stays the same. Each list-reload test records the count before acting, then waits until it equals the snapshot plus one. sentAfter still takes the snapshot as its offset. The new picker helpers must resolve the same dialog shownDialog() returned. Otherwise a later dialog, such as the review-success dialog, could be picked up by mistake.

No behaviour under test changes, so no assertions change. The existing tests are what pin this down. The review test should still see 20 as the day column's minimum, get "2026-12-22" after choosing 22, and show the remark layout. The allocation pick helper should still find its item by displayed value. Each list-reload wait should still succeed on exactly one extra request.